EventInsertAction holds its post-insert callback as bz5, a local zero-argument callback type with an unclear name, and runs it through e(). Other code is moving to Kotlin's standard zero-argument function type, so this action should accept and run that type too.

EventInsertAction is a suspend lambda. It takes a DatabaseHelper, a CordialEvent and a callback typed as bz5. It writes the event as a row of the "events" table, then calls callback.e(). Callers across the project are moving from bz5 to Function0: LazyValue, the settings dialog listeners and the Compose click handlers now take or implement Function0 with invoke(). If this class still demands bz5, it stops fitting with any caller that now passes a Function0.

I will import kotlin.jvm.functions.Function0 and change both the callback field and the constructor parameter to that type. The call site becomes invoke(). The order stays the same: insert returns first, and only then does the callback run. I am not adding a bridge or adapter between bz5 and Function0, because that would keep two callback types alive. Every place that builds an EventInsertAction probably still needs checking, so that each passes a Function0. A test should confirm the row is inserted and that the callback runs exactly once, after the insert.